Two local variable names in MainFragment are misleading. The current user is held in a one-letter variable `u`. The typeface loaded from "fonts/Avenir-Bold.ttf" is stored in a variable named `sourceSansProSemibold`, which suggests a different font entirely. Anyone reading the tab-styling code can be misled about which font is applied. Rename both so the code says what it does, with no change in behaviour.

In the PayPal transaction check, the fragment gets the current user from `getBaseActivity().getCurrentUser()` and returns early if it is null. It then passes `u.UserId` to `datastore.getPayPalTransaction`. `u` is terse but harmless, and `user` reads better. The real problem is in the tab setup. A `Typeface` is created from the Avenir-Bold asset, but the variable is called `sourceSansProSemibold`. The loop that walks each tab's child views and calls `setTypeface` on every `TextView` then appears to apply Source Sans Pro. The name probably outlived an earlier font choice, and that is a trap for whoever changes fonts next.

I rename the variables in place: `u` becomes `user`, and the typeface becomes `avenirBold` to match the asset path. I leave the path, the null checks and the text-size call untouched. Both variables are locals, so no other file references them and nothing else needs updating. This is a rename only, with no behaviour to test beyond confirming that it still compiles and the tabs still render in Avenir Bold.